The points goods page test only checks that the pointsdetail route opens LumiProductDetailActivity with the goods H5 page data (the lumi_goods.html URL plus productCode and tradeType params). Nothing checks what happens once that page is actually hosted: when the page's JavaScript bridge asks to show the share button, the title bar's right-hand action should become visible. A regression there would leave users without a way to share goods, and today no test would catch it. Extend the route test to cover this.

Today the route test takes the intent that pointsdetail starts, reads the serialized H5PageData under "LAST_PAGE_DATA", and asserts on its URL and params. It never launches the activity, so the H5 fragment and its bridge handling go untested. The class comment describes only the route and the price alarm notification. I want it to also mention that the bridge on the opened page shows the share button.

The most direct route is to reuse that same started intent. I can build LumiProductDetailActivity from it with Robolectric and set it up. Then I idle the main looper so the fragment transaction commits. I considered creating a DeprecatedH5Fragment by hand, but that would skip the activity's own wiring, and that wiring is the part I care about. So instead I go through getSupportFragmentManager().getFragments() and call SkipInto on each one with the bridge message {"task":"show_share_btn","viewEnable":1}. I cast every fragment to DeprecatedH5Fragment on purpose. If the host ever adds some other fragment, the cast fails loudly, and I would rather know that than have the test quietly skip the bridge call. SkipInto's handler may post to the main thread, so I idle the looper a second time before asserting.

The test should pin that R.id.notitle_rightaction ends up View.VISIBLE. This needs new imports for Fragment, View, R and DeprecatedH5Fragment. One thing I still need to check is whether that view's initial visibility differs from VISIBLE. If it already starts visible, the assertion proves little, so it is worth confirming in the layout.